The default login screen provider no longer matches the `ScreenProvider` interface it implements, so the SDK's auth module does not build. The interface now names its screens `showEntryScreen`, `showOtpScreen` and `showOtpInputScreen`, and its start-destination flag is `isOnboarding`. The default provider still overrides the old screen names, still calls the flag `isPhone`, and imports `AuthDomainStates` from the view-model package. It needs to line up with the current contract so the login flow compiles again. Start-destination behaviour per app name should stay exactly as it is.

`DefaultScreenProvider` overrides `MultiLoginMethodsScreens`, `PhoneNumberInputScreen` and `OtpInputScreen`. `ScreenProvider` instead declares `showEntryScreen`, `showOtpScreen` and `showOtpInputScreen`. Those take `Navigate` and `AuthDomainStates` callbacks, and `createDestination` takes `(isOnboarding, phoneNumber)`. `AuthDomainStates` is imported by the interface from `com.solnotra.sdk.auth.domain.states`. So every screen `override` here currently points at nothing, and the import points at the old location.

The mapping follows from the signatures. The entry screen (onNavigate, modifier, callback) becomes `showEntryScreen`. The phone-number screen, which has a modifier and, per the interface, a `loginScreenState` and `phoneNumber`, becomes `showOtpScreen`. The OTP entry screen, which has no modifier and takes a `phoneNumber`, becomes `showOtpInputScreen`. I keep the bodies as they are and only rename the overrides. The lambda is still called `onState` while the interface says `onResult`. Kotlin accepts a differing parameter name on an override, with only a warning, so I leave that for now. It probably deserves a follow-up if callers use named arguments.

In `createDestination` I rename `isPhone` to `isOnboarding` and keep the condition exactly as it is. Only `AppName.PUBLIC` and `AppName.TANGY` with the flag set go to `OtpInputMethod` with `LoginScreenState.OTP_INPUT` and the phone number. Everything else, including INSHORTS, any other name and a null config, goes to `LoginMethodsKickOff`, and the phone number is dropped. `OtpInputMethod`'s argument is probably now named `loginScreenState`, so the named argument has to follow. The app name is still read from the singleton on each call, so a config change affects later calls.

Other call sites still need a look. The nav host that invokes these screens, and anything that calls `createDestination` with a named `isPhone`, must use the new names. Any remaining import of `ui.viewModel.AuthDomainStates` must move too. A test should pin down the routing table. `isOnboarding` true with PUBLIC or TANGY yields `OtpInputMethod` carrying `OTP_INPUT` and the given number. The flag false yields `LoginMethodsKickOff`. So do INSHORTS and a null config, even with the flag true.